Links we write into Markdown notes break on some file names and URLs. A name like "C++ tips.md" or one with spaces must link correctly, without mangling existing percent escapes, query strings, fragments, host ports, or Windows drive paths with backslashes.

I don't trust how link targets are escaped today. The likely cause is escaping the whole string in one pass, for example form-style encoding. That would turn spaces into plus signs, leave "+" ambiguous, and encode the slashes and colons that give a link its structure. I'll escape each path segment on its own instead: split on "/", encode the characters in each segment that need it, and keep the separators. That is better than wrapping everything in a general URI builder, which probably rejects backslashes and handles "+" and existing "%" sequences inconsistently.

The edge cases are what the test pins down. "C++ tips" becomes "C%2B%2B%20tips". An existing "%2F" inside a segment stays as it is and is not encoded twice. A "?" query with "&" and "%26", and a "#" fragment, pass through unchanged. A scheme with "localhost:8080" keeps its colon. A Windows path "C:\Users\me\a b.png" turns its backslashes into forward slashes and keeps the drive colon. Callers that build note links probably need to switch to the new escaper.